The chat detail test checks that the assistant's typing row appears after a reply. It waits a fixed 700 ms and then asserts three items, so on a slow or loaded machine it can fail at random. The test should wait for the row however slow the machine is, and still fail if the row never comes.

Right now the test sleeps 700 ms once, idles the main looper, and then asserts that the adapter's itemCount is 3. According to the existing comment, the adapter adds the typing row on its own timer. My understanding is that this timer runs on wall-clock time with about a 500 ms delay, not on Robolectric's paused clock. That makes the fixed sleep a race: if the timer thread runs late, the single idle happens before the post, and the count is still 2. Making the sleep longer only moves the race somewhere else and slows every run.

Instead I'll poll. I sleep briefly, idle the looper, and repeat until itemCount reaches 3 or a generous wall-clock deadline of 20 s passes. After the loop, the assertion and the TypingViewHolder check at position 2 stay the same. That way a row that never arrives still fails clearly, but with a bounded wait rather than a hang. Advancing the looper's clock would not help, because the delay is not scheduled on it.